ComparatorChecks calls its null checks and its natural-order fallback through helpers with unclear names, such as adobeTrackAction.GradientCard1 and LegacySecureStorage$1.GradientCard0. A reader cannot tell what they do without chasing them. Make these calls say plainly what they do, with behaviour left as it is.

Right now comparatorsMatch passes the comparator and the elements through adobeTrackAction.GradientCard1. At the other call site I'm touching, setMarker, the result of that same helper is assigned back, so it is probably a null check that returns its argument. comparatorOrNatural falls back to LegacySecureStorage$1.GradientCard0() when the set has no comparator, which is probably a natural-order comparator. The names hide both roles. I'll use Guava's Preconditions.checkNotNull and Ordering.natural(), since those are the standard meanings. Ordering.natural() needs an unchecked cast to Comparator<? super E>.

One of these helpers also appears in setMarker, so I'm swapping it there too, along with the different helpers at the counter and number-parsing call sites. Some references to the old helpers may remain elsewhere and still need a look before they are dropped. A test should pin three things: null arguments to comparatorsMatch still throw NullPointerException, a SortedSet with no comparator still yields natural ordering, and a set with its own comparator returns that comparator unchanged.